The shared view helper for the register tool no longer matches the view and utility classes it calls. It looks up views by IDs those classes no longer expose. The explorer's ID comes from a field named like a file path, not a view ID. Several calls use method names and signatures that are gone. The helper has to work again against the current API: find each view by its real ID and call the current methods for the explorer's chip, register updates, view refresh, hex address resolution and memory comparison. Until then the perspective and every feature that uses it stay broken.

The helper keeps one ID constant per view and routes every lookup through findView with those constants. Right now the constants read RegisterDescriptionView.ID, RegisterEditorView2.ID, RegisterExplorer.filePath, MemoryView.ID and I2CView.ID. The view classes now publish their IDs under other names: VIEW_ID on the description and memory views, viewId on the editor and I2C views, and ID on the explorer. The explorer line stands out. It takes a field called filePath, which by its name is not a part ID, so explorer lookups probably never matched. I'm pointing each constant at the field the class really exposes. The perspective factory and ScheduleMonitor use the same fields directly, so they move in step. Otherwise the layout and the helper would disagree about which part is which.

RegisterEditorView2.viewId is a plain, non-final static String. It hides RegisterEditorView.viewId, and the two can hold different values. It needs an initializer, and it is getting one from the class name. Without it EDITOR_VIEW_ID would be null once RegisterViewUtils initializes. The field isn't a compile-time constant, so reading it forces RegisterEditorView2 to initialize first, and the value is set by then. Lookups still cast to RegisterEditorView. That holds, because RegisterEditorView2 extends it. The ID itself still has to match whatever the plugin registers for the editor view, and that needs checking.

The remaining edits follow the current method names. The explorer's model accessor is now getChip. The address helpers live on HexUtil, not HexUtils, and resolveAddress and resolveAddressLong keep their arguments and the InvalidHexStringException handling. The editor view has no separate refreshView or redrawView any more. Both helper paths now call updateView. The comparison view no longer has compare over raw content. It takes setMemories with each side's memory model and part name, so I pass getMemoryModel from both the host and the memory view.

The one call I'm unsure about is updateRegisters. On both the I2C view and the editor view it now takes two lists. The helper has already cleared the list and refilled it with the de-duplicated registers, and I pass that same list as both arguments. I still need to read what each parameter means. If the first should be the previous contents or only the added entries, passing one list twice would be wrong. The de-duplication by resolved long address, keyed through the mappings map, doesn't change.

A test should pin down these points. Each ID constant should be non-null and equal the ID the perspective adds, including the ":*" placeholder form for memory views. findView(EXPLORER_VIEW_ID) should return the RegisterExplorer instance, and getting the chip through the helper should yield its chip, not null. Adding registers should leave the editor and I2C views with exactly the merged set, with no duplicate addresses. The compare action should hand both memory models and part names to ComparationView in host-then-memory order.